The car page (VoitureFragment) is out of step with the rest of the app. MainActivity and Service_Radio now expose the neighbour-cell table, the trace status, the permission state, the eNB analysis entry point, the back-key handling, the sector lookups and the 5G cell id split under different names and shapes. The other pages already use these, but this page still uses the old ones. The car page should show the same cell list, status, sector and 5G data as before, open the analysis page on a long press, and return to the main page on back.

Today the car page reads most of what it shows from static members of MainActivity and Service_Radio. `buildCellListText` walks `MainActivity.neighbourCells` over 15 columns per row and gives rows 0 to 4 a frequency label. The status line adds " TR" when `traceRunning` or `tracePending` is set. A long press calls `analyzeEnb` with `plmnToOperator`. `onStart` starts the refresh handler only if `permissionsGranted` is set. The LTE branch finds the sector with `lookupByChannel(channelTable, ...)` or `lookupByEnb`. The 5G NSA branch reads `Service_Radio.cellIdPair` and splits it with `splitNrCellId(..., nrCellIdFormat)`. None of these match what the shared classes offer now. RadioInfoFragment, for example, already reads `bandTable` for cell ids and `channelTable` for signal values, so this page is left behind.

My approach is to point each use at the current member and keep the page's logic as it is. The cell list now reads `bandTable`, with the same null return, the same 15-column loop, the same -1 empty marker and the same labels. The long press now calls `showSearchResults` with `operatorLabel(Service_Radio.cellInfo[3])`. It keeps mode 2 for this page and the same argument order, and the same rule still applies: only network type 13 with an eNB above 0 opens it, otherwise the snackbar shows. Back calls `showMainPage`. The tech label uses `radioTypeLabel`, the network code uses `networkTypeName(networkType, 1)`, and the sector lookups become `sectorIndex` and `sectorIndexByModulo`.

Two spots need more than a rename. First, `channelTable` now holds per-cell signal values, going by how RadioInfoFragment reads it. So passing it to the channel-based sector lookup would probably give nonsense sector numbers. The table that lookup wants is `shortList`, and I pass that instead. I could keep a local alias for the old name, but that would hide the change in meaning, so I won't. Second, there is no single permission flag any more. The refresh must wait until both `locationGranted` and `phoneStateGranted` are true. If either one is missing, no handler is created, which matches the old behaviour when the single flag was false.

For 5G, the id pair is now `Service_Radio.lcidPair`. The split is `splitCellId(lcidPair[0], gnbOffset)`, and it returns `Integer[]` rather than `int[]`, so the local variable type has to change. The guard on `cellIdPair` being non-null, its first entry above 0 and plmn above 0 stays the same. `String.valueOf(y[0])` still works with a boxed value. Whether `splitCellId` can ever put null in slot 0 still needs a look, because that would show as the text "null".

The trace indicator now depends on `stumblerEnabled || recordTraces`. I still need to confirm that these two flags together cover the old pair of running and pending, so that " TR" appears in the same situations. I'll also update the key-listener comment so it names the new back handler. Other callers of the old names elsewhere may need the same treatment, and I'll check them as I go.

Tests should check the following. The cell list builds the same text from a `bandTable` fixture, including the "??" label for rows above 4 and no line break for rows whose column 0 is -1. " TR" appears when either trace flag is set. The refresh does not start unless both permissions are granted. An LTE cell id such as 20000003 still gives eNB 78125 and local CID 3, and the sector suffix appears only when the index is above 0. The 5G CID shows the first element of the split.